Several fields are misnamed, which makes the code misleading. Player2.score actually holds the player's display colour, and GameState.menuChoice actually selects which holes of the course a round covers. As a result, the title screen reads "score" where it means colour. The fields should be renamed to say what they hold, with behaviour unchanged, so future edits don't misuse them.

Today the title screen colours each slot name with GameState.players[i].score, and the name-entry keyboard uses players[fieldCursor].getScore(). Even the comment admits the colour comes from score. The slot loader copies assets.menuChoice into colorIndex, and saving writes colorIndex back to menuChoice before resetGame runs. The value is used as a colour and as a course selector, never as a points total or a generic menu pick. In GameState.startHole, menuChoice decides the starting hole and shotLimit, which is really the hole index that ends the round. I'm renaming these to Player2.color with getColor(), GameState.courseChoice and endHole rather than adding accessors on top of the old names, because two names for one value would keep the confusion going.

This is a pure rename, so every reader has to move in step. That includes ScoreCardScreen, BtManager.setupPlayers, GameState's own comments, and the tests that assert menuChoice and shotLimit. I probably need a project-wide search for any remaining uses. The tests should confirm that a round started from the title screen still stores courseChoice 1 and endHole 9. They should also confirm that courseChoice above 2 still starts at hole courseChoice - 3.